The buddy-relation request class, GameBuddyRequests2, has a meaningless numbered name. It does not tell readers that it holds the friend-relation calls: apply, accept, unbuddy, friend lists, apply lists and the blacklist. The class should be renamed to describe its role, and every caller should keep working exactly as before.

GameBuddyRequests2 extends SocketSender, and its own doc comment says it holds the game-buddy relation requests. Callers use it for modifyRelation, modifyRelationWithSource, requestApplyListSimple, getFriendsList, getFriendsListInvite, getBlacklist and applyRelation. In GameConvFragment, the GAME_CONV_FRAGMENT_SHOW event calls requestApplyListSimple("", 0L, true) when the adapter is not null. The "2" suffix says nothing about the class, and it sits beside GameBuddySettingRequests, GameNetRequests and GameNetRequests2.

I'll rename it GameBuddyRelationRequests so it pairs with GameBuddySettingRequests, and keep the package and all method signatures. That makes the change a pure rename: no behaviour moves, and every call keeps its arguments.

What must change is every import and every static call site. That covers this fragment, HomePageFragment, the friends and share fragments, BlacklistActivity, DeepLinkState, GameBuddyApplyAction, the in-room user dialog and probably more files. Compiling the project is the real check that none are missed. A grep for the old name, including any reflection or proguard rules, still needs a look.